When a car command response arrives, the new entry in the command log doesn't show up in the list correctly. When the server returns an unsuccessful HTTP status, the loading indicator stays on forever and nothing is logged. Both should behave sensibly, so users see new entries and aren't left waiting on a spinner.

In the success path, the callback appends the state to `adapter.items` and then calls `notifyItemChanged(adapter.items.size())`. The existing comment says the size is read after the add, so that position is one past the new item and names no real row. Also, a new row is an insertion, not a change. The right call is `notifyItemInserted` with `size() - 1`, the index of the appended item. I'm not switching to `notifyDataSetChanged`, because that would redraw the whole list for a single append. The smooth scroll afterward uses `getDataSize()`. I leave it alone, though whether it should also be `size - 1` probably deserves a look.

The second problem is the outer response-success check: it has no else branch, so a non-2xx response returns silently. Only the success path seems to clear the loader, so it stays up. I'm adding an else that calls `activity.hideLoading()` and logs the status code through `AppLogger.logWithCaller` with the activity's `logTag`. Tests should check that appending one item notifies an insertion at the last index, and that a non-successful response hides the loader.